The login handlers each name their LoginHelper field differently: loginManager, dataHelper, registerClient. That makes the shared login flow harder to read and search, and it suggests the fields are different kinds of objects. The field should carry one consistent name everywhere a LoginHelper is held.

In PhoneLoginHandler the LoginHelper instance is held in a field called loginManager, and tryLogin calls loginManager.login after setting the type id. The name suggests a manager class, but the type is LoginHelper. Sibling handlers name the same field differently. BtBoxLogin, VisitorLoginHandler and CachedLogin use loginManager, ThirdPartyLoginFunction uses dataHelper, and RegisterFragment uses registerClient. I want every one of them called loginHelper, matching the type, so a search for the field finds every use.

This is a pure rename. The field is private in each class and is referenced only inside it, so nothing outside needs updating, and behaviour stays the same. While in BtBoxLogin I also rename the local token1 to token, since there is no second token it needs to stand apart from. No new test is needed. The existing login paths just have to compile and act as before.